Several Compose files import androidx.compose.ui.Modifier under the alias UiModifier, which makes the code harder to read and out of step with the usual Compose style. Modifier should be used under its real name everywhere, with no change in behaviour or layout.

In this file, DiaryRowContent builds its modifier as Paddings.paddingWithDefaults(UiModifier.fillMaxWidth(), 0.0f, 0.0f, 0.0f, 30.0f, 7). UiModifier is only an import alias for androidx.compose.ui.Modifier, so the alias has no effect on what runs. It just adds a name readers have to map back to Modifier. The same alias sits in the chat options menu, the diary screen and the show function. I want one spelling across these files, so I'm changing them together rather than just this one.

The fix is to drop the "as UiModifier" from the import and use plain Modifier at each use, including the parameter type of ExitChatButton and the cast in the shadow modifier. I'm keeping the other aliases such as ValueState and NodeApplier, because they aren't part of this task. Before removing the alias I need to check that nothing else in these files is already called Modifier. Other unshown files may use the same alias, so a project-wide search for UiModifier is still needed. Nothing should change at runtime, so the real test is a clean compile, with the existing UI tests still passing.